Lower and upper bounds given as expressions rather than plain numbers are not reliably turned into numbers, so the bound checks can fail to yield a decimal even when the bound has one. Both bounds should resolve to a number whenever possible.

When BoundsRule reads the lower or upper bound, it copies the current session, sets the locale to Locale2.NUMERIC, and evaluates lowerNode or upperNode through the one-argument evaluate. It then uses rules.toNode and rules.isNumber on the result and takes rules.getBigDecimal only when the result is a number. It seems the evaluator's contract is shifting: other callers now wrap evaluate's result in Calculator.toNode, and the plain call probably no longer guarantees a fully reduced value. If so, a bound such as a fraction or constant can come back in a non-numeric form, isNumber fails, and the bound is lost.

I plan to pass true as the new second argument in both places. I think it asks for the fully evaluated form, but I need to confirm its exact meaning. I keep the NUMERIC locale and the existing toNode, isNumber and getBigDecimal path, and the two getters stay symmetric. Tests should check that expression bounds on each side give the expected BigDecimal, and that a bound which does not evaluate to a number still falls through to the existing non-number path.